Each input handler overrides its own numbered alias of the base class's key methods: onKeyDown2, onKeyDown4, onKeyDown5, onKeyDown6 and onKeyDown7, with matching onKeyUp variants. Each alias just forwards to onKeyDown or onKeyUp. This makes the key path hard to follow. All handlers should override the real onKeyDown/onKeyUp directly.

In AbstractInputHandler, onKeyDown and onKeyUp delegate to inputView when one is present. The class also has a set of numbered aliases (2, 4, 5, 6, 7), each of which just calls onKeyDown or onKeyUp. ComposeController overrides onKeyDown6 and onKeyUp6, calls super on the same alias, and returns true only if that call does. Whether these numbered overrides are ever reached depends on who calls the aliases, and I still need to check that. The aliases only add indirection. They also hide which override actually handles a key.

I'm removing the aliases from the base class. In ComposeController I'm renaming the overrides to onKeyDown and onKeyUp and making them call super.onKeyDown and super.onKeyUp. The other handlers need the same rename for their own numbered pair: MultiTapPredictMode and SimpleInputMode (2), WubiInputState (4), PinyinStateHandler (5), and WubiInputHandler (7). Otherwise their @Override and super calls stop compiling. I also need to search for any remaining onKeyDownN or onKeyUpN callers. A test should check that a ComposeController key event reaches inputView and returns its result, and that it returns false when there is no view.